The address-editing screen's city lookup helper is named `searchCityByTid` and takes a `tid` argument. Yet it just looks up a row by id through `selectById`, so the name misleads readers. It should be renamed to match what it does, as part of a wider cleanup of confusing and misspelled identifiers across the app. Behaviour must stay the same.

Today `searchCityByTid(String tid)` opens `cityDBAdapter`, calls `selectById(tid)`, and reads the third column of the first row as the city name. The method is used only to turn the province, city and district ids from `addressDetailBean` into display text for `tv_area`. "Tid" suggests a different key than the one `selectById` actually uses, so I'm renaming it to `searchCityById` with a parameter `id`. That matches the adapter method it wraps. It is a pure rename. The cursor handling and the column index stay as they are.

The three calls in the address-detail handler have to switch to the new name. Since the method is public, I should probably search the project for other callers before renaming. The same pass fixes other names elsewhere, such as `setParmeters` and `poatdata`. There is no logic to test. A compile plus checking that the area label still fills in for a saved address is enough.